On Android 8.0 and later, the widget's refresh button starts a service that goes foreground with a bare notification that has no channel. The system rejects a foreground notification without a valid channel, so refreshing from the widget can fail or crash. The refresh should run in the foreground properly, and the token service should start again afterwards.

Right now StartAppOrRefreshService's onCreate checks for API 26 or higher and calls startForeground(1, new Notification()) before any work is queued. That notification has no channel. From Oreo on, a foreground notification needs a channel the app has registered, or the system treats it as invalid. The result is that the widget's refresh path breaks before the service reaches its intent handling, which is what starts the token service again.

The fix is to create the channel first and then build the notification against it. The project already has a helper, NotificationChannelUtil, with a SERVICE_ID channel that another service probably uses. I'll reuse it rather than write my own NotificationManager code. The call is createNotificationChannel(SERVICE_ID, SERVICE_ID, IMPORTANCE_LOW). Low importance keeps it quiet, which fits a notification that only exists to allow background work. I build with Notification.Builder(this, SERVICE_ID), and the version guard already ensures that constructor is available. I keep id 1 and the order before super.onCreate(). Creating the channel again on every onCreate should be harmless, but I should confirm that in the helper. The test clicks rl_refresh on a created widget and checks that StartAppOrRefreshService is the service started. It then asserts the service is in the foreground after create and startCommand, and waits until DynamicTokenWidgetService is started again.